Several UI tests each carry their own private copies of two chores: collecting every control of a given class under a composite, and writing a multifichero (DMF) with one or more XML documents through GestorDMF. The translation-window test has both copies, and other tests (the form editor, the TPV button panel, combos, merge, the screen generator and command-line translations) repeat the same code with small differences. I want these tests to share one version of each chore, so that a fix or a change in how DMF files are built happens in one place. Test behaviour must not change.

In the translation-window test, a private static buscar walks a composite's children recursively and gathers those that are instances of the requested type. The method that builds the screen appends labels to an XML string, then calls GestorDMF directly: crearDMFvacio, iniciarEscritura, escribirDMF with TipoEscritura.Crear for "dpPRUEBA.xml", finalizarActividad, and returns the path. TraduccionesLineaDeOrdenesTest has a nearly identical private multifichero, and GestorMergeDMFTest, GestorCombosTest, VentanaBotoneraTest and GeneradorDePantallasVentanaTest inline the same sequence. FormEditorTest has its own buscar. The copies are the whole problem.

I'll rely on a static multifichero in IniciarAplicacionesTest that takes a Path followed by id/text pairs and returns the Path, and on buscar in Ventanas, and import both statically here. Combos needs two documents in one file, so the shared helper has to accept more than one pair rather than copying the one-document shape. The merge test calls it from a method without a throws clause, so the helper must not declare checked exceptions. Here, the DMF method becomes a single return of multifichero(ruta, "dpPRUEBA.xml", xml + "</tab></pantalla>"), and the imports of GestorDMF, TipoEscritura and ArrayList go. Composite is still needed by pulsar.

Two details need care. The old local buscar skips the root and only looks at its descendants, while FormEditorTest's copy also checks the root. I need to confirm which behaviour Ventanas.buscar has. It probably makes no difference here, because the roots passed are containers and not the searched types, but I should check every call site. Also, the merge and command-line copies created parent directories before writing, so the shared helper should do the same. The tests themselves are the check: they should pass unchanged, and the combos test in particular shows that both documents come back out of one file.